In the amount input, typing an out-of-range value before any valid edit has been accepted restores the minimum that applied when the view was set up. It ignores any minimum set later. It should fall back to the current minimum, so the field never shows a stale lower bound.

The text watcher on countView keeps temp, the last accepted text, and puts it back when a typed count goes above maxCount or below minCount. It also shows the toast. The problem is how temp starts out. It is set to minCount + "" when the watcher is created during initialisation, so it captures whatever minCount is at that moment. If the minimum is later changed, probably through a setter or attributes applied afterwards, the first bad edit still restores the old value. That value may now sit below the real range.

I'll start temp as null, meaning nothing has been accepted yet. On an out-of-range edit I restore temp if it is set, and otherwise String.valueOf(minCount) read at that moment. Updating temp whenever minCount changes would mean reaching into the watcher from elsewhere, so the lazy fallback is simpler. Once an edit is accepted, temp is set from the text as before. A test should change the minimum after construction, type an out-of-range value first, and check that the field shows the new minimum and the toast appears.